The archived-report print page in the multi-report list opens a hard-coded absolute address, so it ignores whatever server the app is configured for, such as a test server. It also refers to an `mContext` this class doesn't declare. Archived reports should open their print page on the configured server.

When a report's status `zt` is 8, the code reads `doctorId` from preferences through `mContext` and builds the print URL. The URL starts from a literal absolute address, then appends the report id, `&doctor=`, the doctor id, and a cache-busting `&r=` timestamp. Because the prefix is fixed, changing the base server has no effect on it. A test that points Retrofit at a local server would still be sent to the real host. The class only declares `context`, so `mContext` is not a field here and needs declaring. I'll add it and assign it alongside `context` in `initData`, which keeps the existing call untouched. Renaming the call to `context` would also work, but the first way keeps the line as it is.

For the prefix, I'll use a print-URL constant on `ApiService`, since that is where the endpoint definitions live. That constant is probably tied to the configurable base URL, but that still needs a look. The appended query parameters stay exactly the same. A test should open an archived report and check that the launched page's URL starts from the configured server's print path and contains the report id and `doctor=1`.